The TV portrait card view pulls its ripple and stroke colors through an opaque helper class that lives in an internal Google measurement package. That class is not meant for app use, and its method names say nothing about what they do. The card's ripple and stroke colors should come from a supported, clearly named public API and look exactly as they do today.

Right now the card's constructor sets its ripple color with o0_2.t(context, R.color.tv_ripple_color) and its stroke color with o0_2.s(context, R.color.white). The names are unclear, and the class sits in com.google.android.gms.internal.measurement, an internal analytics package unrelated to UI. setRippleColor probably takes a ColorStateList and setStrokeColor takes an int, so t most likely returns a color state list and s a plain color. ContextCompat.getColorStateList and ContextCompat.getColor return exactly those types, which keeps the call signatures unchanged. After that, the import of o0_2 can go.

The same helper is used elsewhere. SpeechRecognitionActivity also calls o0_2.s for a background color and o0_2.B for a theme attribute, which maps to MaterialColors.getColor. Other callers of o0_2 probably exist and still need a check before the helper stops being relied on. A test should confirm that the card's ripple and stroke colors resolve to the tv_ripple_color and white resources.